In the article library's second-level folder screen, moving a selection can also move articles the user never selected. An article the user tapped earlier, for example one that failed to open, gets carried along. A move should take only the articles currently selected.

Right now singList is the list of ids handed to the move screen, and it collects ids in two ways. Tapping an article in browse mode adds that article's id. The article_export branch then appends every value from the selection map. Nothing empties the list except onStop. So if the user taps an article and the open fails before any new screen appears, onStop probably never runs, that id stays in the list, and the next export moves it along with the selection. The fix is to clear singList at the start of article_export, before the map values are copied in. I'm keeping the browse-tap add as it is rather than rewriting how it works, because the article-open path probably still relies on it. The field comment needs updating to describe the new behaviour.

The three-level screen has the same pattern and should get the same clear and the same comment fixes. A test should cover the failure case. It adds two articles to a folder and deletes one on the server after the list has loaded, so that tapping it fails. It then selects the other article and moves it. It should check that the deleted article's id is not sent and that only the selected article ends up in the destination.